Whenever the game's renderer plays its short beep, it creates a new ToneGenerator and never releases it. Each beep leaks a native audio resource. Over a long session this can exhaust audio tracks and stop the beeps or other sounds. Each tone should be freed once it has played.

The renderer posts a Runnable to the UI thread through con.activity.runOnUiThread. That Runnable builds a ToneGenerator(5, 100) and calls startTone(93), then drops the reference. A ToneGenerator holds native audio resources until release() is called. Nothing ever calls release(), so every beep leaves one behind until the garbage collector finalizes it. I can't call release() right after startTone, because that would cut the tone off. startTone(int) without a duration plays on until stopped. A short delay followed by a release both ends the tone and frees the generator.

Since this code already runs on the UI thread, I can create a plain Handler there and use postDelayed with a fixed 2000 ms, which I think is long enough for the beep. The generator variable has to become final so the inner Runnable can capture it. Overlapping beeps are fine, because each one owns and releases its own generator. A test would check that release is reached after the delay, for example by advancing the main looper.